When the HTTP handler hits an unexpected failure, meaning anything that is not a DorviTor throwable, the client gets a full Java stack trace in the 500 response body. Clients should get only a plain "500 Internal Server Error" message. The trace should still be kept where operators can see it, and not be handed to whoever sent the request.

In the error path, the handler sets the Server header and wraps the response output stream in a PrintWriter. If the throwable is an IDorviTorThrowable, it writes t.toString(). Any other throwable goes through t.printStackTrace(pw), so package and line details end up in the body. DorviTor throwables are meant to be shown to clients, so that branch stays as it is. Only the else branch needs to change. I'll call t.printStackTrace() with no argument so the trace goes to standard error, which serves as the log here. Then I'll write the fixed text "500 Internal Server Error" to pw. Setting up a logging framework would be a bigger step than this needs. The flush stays the same. I'll also update the comment above the branch so it matches the new behaviour.

The same handler logic exists in another copy of DorviTorHandler, and it needs the identical change. A test should send a request that fails in an unexpected way, for example a raw socket request for a path with a malformed %u escape. It should check that the status line starts with "HTTP/1.1 500", that the body contains the plain message, and that no "at org." frame lines appear.